The app-update download notification has two problems. Its progress callback can divide by a zero or unknown total size and crash. Tapping the notifications does nothing, both the "download finished" one and the one pointing to BuyTicket. The download should report progress reliably, and tapping each notification should open its intended screen.

In the download callback, onLoading computes progress as arg1 * 100 / arg0. When the server reports no content length, or at the very start, arg0 can be zero or negative. In Java, long division by zero throws an ArithmeticException, which would crash the update flow. I'll return early when arg0 <= 0 and skip that progress tick. A real total will probably arrive on a later call, so nothing is lost. I prefer this to clamping or faking a percentage, because showing a made-up value is worse than showing none.

Both notification paths already build a PendingIntent with FLAG_IMMUTABLE, but nothing assigns it, so contentIntent is discarded. I'll set notification.contentIntent in the completion handler before notify, and do the same in the BuyTicket branch. That second branch may need its own notify call, which I still need to confirm. Tests should cover a zero total with no exception, and check that the posted notification carries the intent.